When MainActivity2 is recreated, for example after a rotation or a process restore, a second copy of the headless album fragment that backs the menu's Edit item gets attached. The activity should keep exactly one such fragment across recreations, so Edit keeps working against a single instance and duplicates don't pile up.

Right now onCreate unconditionally constructs a new AlbumListFragments and adds it without a view and with a null tag. On recreation the fragment manager restores the earlier instance from savedInstanceState, so each recreation leaves one more attached fragment. Meanwhile newFragment points only at the newest copy, while the restored one may still respond to lifecycle or menu callbacks. Because the fragment has no tag, findFragmentByTag cannot find the restored one.

I'll give it a tag, "albums", and look it up first with findFragmentByTag. I create and add a fresh instance only when that lookup returns null. I could check savedInstanceState == null instead, but then newFragment would stay unset after recreation, and the menu handler needs the reference. A test should rotate the activity several times and assert that the fragment manager holds one fragment under that tag, and that Edit still reaches it.